This result mapper still runs on our old in-house helpers: the custom list utilities, the home-grown Optional with its Absent value, and the old certificate and stored-record types. It also exposes its mapping under the wrong method name for the Function1 interface it implements. We are dropping those helpers in favour of the Kotlin standard library and RxJava. The mapper should keep returning the same kinds of values it does now. Its one optional result should become an RxJava Maybe. The value from index 26 should have the app-level connection state type that its query actually emits.

The class extends Lambda and implements Function1, but its entry point is named apply. Function1's only abstract method is invoke, so callers that go through the interface never reach this code. Everything else is a single switch on the index fixed at construction, and most branches do the same thing. They check that the list argument is non-null, take its first element through Lists.first and cast it to the type that stream emits. Branches 2, 15, 17, 19, 21 and 27 and the default go to test. Indices 7, 8 and 9 build small wrapper values, and 22 turns an int array into a list through ListUtils.toList.

The cause is simply that the helper packages are going away: collections.Lists, collections.ListUtils, common.Optional, base.Absent, and the old certificate and record types. I want each of them replaced by a standard equivalent that behaves the same. For first, the replacement is CollectionsKt.first, and ArraysKt.toList does what ListUtils.toList did for the int array. Neither changes what the code does with an empty list. CollectionsKt.first throws on an empty list, just as the comment at index 1 already assumes. That comment says observeState puts nonEmptyFilter in front of that mapping, so the list is never empty there. I am not adding firstOrNull guards, because that would hide a broken upstream filter instead of failing loudly.

Index 8 is the one real change of meaning. An ExistingBike becomes Maybe.just(bike), and NewBike becomes the empty Maybe, which is MaybeEmpty.INSTANCE. That is the same singleton Maybe.empty() hands back. Any other BikeState still throws NoWhenBranchMatchedException. Whatever consumes this stream is probably still written against Optional and will need to move to Maybe. I still need to look at those consumers. Index 9 keeps its shape: an empty list yields NoCertificate.INSTANCE, and otherwise the first BikeCertificate is wrapped, now in Certificate rather than CertificateFound.

Index 26 currently casts to StoredRecord. That is wrong for the query feeding it, which emits the connection state from the app.connection package. I will write the type out in full in the cast. bike.connection.ConnectionState is already imported for index 16, so the short name would pick the wrong class.

Other places use the same helpers and have to change with this. The connection event DAO calls ListUtils.firstOrNull twice and moves to CollectionsKt.firstOrNull. Its two RoomSQLiteQuery.acquire calls pass the argument count first. Room's signature takes the SQL string first and the count second, so those become acquire(sql, 1). Any other use of the removed packages elsewhere has to move in the same change, or the build will break.

Tests should call the mapper through Function1.invoke, to prove the interface path now reaches the code. For each list index, a one-element list should return that element with the expected type. Index 22 should turn an int array into an equal list of Integers. Index 26 should return an app.connection.ConnectionState. For index 8, ExistingBike should give a Maybe emitting the bike, NewBike should give an empty Maybe, and any other state should throw NoWhenBranchMatchedException. For index 9, an empty list should give NoCertificate and a non-empty one a Certificate around the first element. An index of 29 or more, or a negative one, should fall through to test.